Lines sent as "JSONGENERIC {json}" to the socket line server do not come back as clean JSON. The generic receiver's result is wrapped in the usual line-protocol envelope, so the answer probably starts with "+OK". Runtime failures come back as "-ERR text" and not as JSON. Clients speaking this protocol have to strip or special-case the prefix before they can parse anything. The answer line for JSONGENERIC should be exactly the JSON of the generic response, or of the error, for every outcome. All other line protocols should keep their "+OK"/"-ERR" answers.

Right now `processLine` resolves the target through `simpleLineHandlers` and returns a `ProtocolReturn`, and the connection loop prints its `toString()`. An unknown target, a `ProtocolException` or a `RuntimeException` each become `ProtocolReturn.ErrorReturn(...)`. `GenericServerMessageReceiverContext` can only answer through `ProtocolReturn`, so it puts the JSON into `ProtocolReturn.OkReturn(json)`, and a `GenericException` ends up as `OkReturn` carrying the error JSON. The envelope is fixed by the type, and that is why JSON clients see a prefix they cannot parse directly.

I don't want to change `SimpleLineProtocolHandler` or `ProtocolReturn` in the api package, because other line handlers depend on them and should keep their answers. Instead I'll add a sub-interface in the core socket package: a handler that builds its own answer line through an `answer(remote, user, target, input)` method. `processLine` checks for it with `instanceof` and sends that string as-is. Every other handler still goes through `protocolHandle(...).toString()`. `processLine` then returns a `String`, and the loop prints it without calling `toString()`. Unknown-target and exception paths still produce `ErrorReturn(...).toString()`, so they look the same as before.

The generic receiver implements the new interface. Its `answer` returns the response JSON, returns `e.toJSON()` for a `GenericException`, and for a `RuntimeException` logs it and returns the JSON of a new `GenericException(e.toString())`. That way even unexpected failures stay JSON. `protocolHandle` still has to exist for the interface. It becomes a plain execution: it returns `OkReturn`, or throws a `ProtocolException` that wraps the `GenericException`. Nothing should rely on it carrying data any more. The engine's own `RuntimeException` catch still guards `answer`, but `answer` already catches its runtime failures, so in practice that path only applies to other handlers.

A test should call `processLine` directly on an engine built with a null argument. For an ordinary handler it should check that the target lookup ignores case, that "+OK" is returned, that a `ProtocolException` turns into "-ERR message", that an unregistered target gives "-ERR Unbekanntes Protokoll: X", and that this still happens after `removeSimpleLineProtocolHandler`. For JSONGENERIC it should check that a known service returns a bare `{"response":...}` line and that an unknown module returns a bare `{"error":...}` line, with no "+OK" prefix in either case. The class comment should also say that a handler can supply its own answer line.